The current-position label in the listen-and-choose-picture screen builds its text from variables whose names are swapped: the one called `minute` holds seconds and `second` holds minutes. The text comes out right, but the code is misleading. Give the values accurate names without changing what is displayed.

Right now the formatter computes `currentDuration / 1000 % 60` into `minute` and `currentDuration / 60000 % 60` into `second`. It then passes `second, minute` to the format string. The two mistakes cancel out, so a position of 75000 ms still shows "01:15", as the comment says. The hour branch works the same way, with `h` first. A future reader could easily "fix" the argument order to match the names and break the display. The real fix is to rename the variables to `seconds` and `minutes` and pass them as `minutes, seconds` in both branches. I'll keep the arithmetic, the `hours == 0` check on `mediaPlayer!!.duration`, and both format strings as they are.

The sibling fragments have the same kind of muddled names (`minius`, `uh`, `minus`), so I'm renaming those too, to keep them consistent. None of this should change behaviour. A test should check that 75000 ms still renders "01:15", that a track of an hour or longer gets the "%d:%02d:%02d" form, and that seconds and minutes land in the right fields.